The guide map and PDF job tests get at the stub HTTP server by reflecting into a private field of StartTest. They look up the field named "server", force it accessible and cast it to HttpServer. This is brittle: a rename or a change to the field breaks it at runtime rather than at compile time, and it hides what the tests depend on. The tests that register slow handlers or stop the server partway through should reach that server directly and readably, with the compiler checking the access.

Right now GuideMapPdfJobs has a protected server() helper. It calls getDeclaredField("server") on StartTest's class, sets it accessible and casts the value to HttpServer. PdfViewerJobTest uses it to add a context for /uploads/guide.pdf whose handler waits on a CountDownLatch, and later to stop the server so a second opening has to find the cached file. FailedDownloadTest uses it to stop the server before tapping "Trail guide". The only reason for the reflection is that StartTest declares server as private lateinit.

The cleaner fix is to drop the private modifier on StartTest.server so it is a public lateinit var. The tests can then write app.server directly. I could have kept the helper and just made it typed, but once the field is public the helper adds nothing, so I'll delete it and its HttpServer import. Making the property public does widen who can reassign it. These are test fixtures, though, and the existing tests only call createContext and stop on it, so I'm not going to wrap it in a read-only accessor. The lateinit edge case stays as it was: the server exists only after the @Before hook has run, which probably happens inside app.launch() or the rule setup. Every use still comes after app.launch().

Nothing about behaviour should change. The gated download still has to show progress rings until the latch is released. The cached file's length still has to match the stub PDF. "Failed to download file" must still appear without leaving a cached file. Those existing assertions are what pin this refactor down.